The cloud file sync thread in YYIMChatManagerLoadCloudFilesThread still casts each entry it reads from the local file list to YYCloudFile. Those casts are leftover noise, and they hide whether the list is properly typed. I want the list read cleanly through its declared element type, with the matching logic unchanged.

Right now, for each attachment and each directory item, the thread builds a YYCloudFile, saves it with YYIMChatDBUtil.insertOrUpdateCloudFile, and then walks dbfileList by index. It casts each element to YYCloudFile and compares id, parentDirId and parentOwner to find the stored copy. The explicit cast suggests dbfileList was once a raw List, or typed too loosely. If the list is now, or is being made, a list of YYCloudFile, the cast does nothing and only adds clutter.

So I drop the two casts and let the generic element type carry the conversion. The other way would be to keep the casts and pass around an untyped list, which keeps unchecked conversions alive. Since the other files are changing too, I still need to check that dbfileList's declaration, and whatever method fills it, actually gives a list of YYCloudFile. Otherwise this won't compile. The comparison order and the loop bounds stay exactly as they are. A test should confirm that a cloud file already stored locally is still matched by id, parent directory and parent owner after the sync.